The screen lifecycle hooks in the fragment base class are named U, S and X. A reader cannot tell what they do, and mixing them up is easy. I want names that describe when each hook runs, applied consistently in every fragment that overrides or mentions them.

BaseFragment calls U from onStart, S from onStop and X from onDestroy. The only hint about what each one does is a one-line doc comment. In the eye chooser fragment, X saves the current tab under "eyechoosertab" and the checked eye menu item as menu_state, then calls super.X(). Its KDoc also mentions super.X(). I'll rename X to onScreenDestroy here and in the KDoc, so the override still matches the base method. The save logic, the order of the menu checks and the fallback to the previous value stay the same. A plain rename keeps the call order exactly as it is; folding these into Android's onStart, onStop and onDestroy would not guarantee that.

Every other override has to move with this one. That covers FragmentChooseSelfie, CydaBexPageFragment, the CydaBex preview fragment, the lid-positioning fragment and the Java AssetLoadingFragment. Comments that refer to U, S or X by name need updating too, and the project probably needs a search for any other overrides. Any fragment left on an old name would either fail to compile or quietly stop being called. A test should check that destroying the chooser still writes the tab position and menu_state.